Several local variables in the share helper have opaque names. The ext payload builder uses o1, and the invitation parser reads the decoded function name into f. Readers have to trace each use to work out what the variable holds. They should be renamed to say what they mean, leaving the encoded ext string and the parsing result exactly as they are now.

When a share link is built, a JSON object named o1 collects func, identity and role_name. It is stringified into ext and then Base64-encoded with URL_SAFE and NO_WRAP. When a link is parsed, the decoded JSON's func is read with optString, defaulting to "invitation", into a variable f. Only the invitation value fills the ext map. I plan to rename o1 to extObject, because it is literally the ext payload, and f to func. The name func is free in the parsing scope, which has to be confirmed, since the builder method already has a parameter called func and the two must not be confused.

This is a pure rename. The keys, the default, the Base64 flags and the equals check all stay the same, so behaviour does not change. It belongs with the other naming cleanups in the friends module. A test should round-trip a built link through the parser and check that identity and role_name come back. It should also check that a missing func still counts as an invitation.